On the lesson and talk detail screens, a stream that fails to prepare leaves playback stuck. The player keeps the source marked as set, so later presses of play never try loading again. A download that fails or is removed from the download manager also leaves its progress poller running for good. Both cases need test coverage in the shared test base. The tests should show three things: a failed stream shows an "Audio could not be loaded." error, leaves the seek bar disabled, and loads again on the next tap. A failed or removed download ends its polling. No download-complete receiver outlives its screen.

The shared test base already has `waitFor`, `tap` and `idle`, which detail-screen tests can build on. It has nothing for checking the three outcomes. Today `LessonDetailFragment` sets `isDataSourceSet` before `setDataSource`/`prepare` and then swallows the `IOException`, so the flag stays true. The poller's loop ends only on `STATUS_SUCCESSFUL`, so a failed download keeps it polling. The fragment fix clears the flag and creates a new player on failure. It also stops the loop on `STATUS_FAILED`, and probably when the row vanishes. The talk screen probably needs matching work. I still need to check where the error alert is shown.

For the tests I want small shared helpers so both `LessonsTest` and `TalkTest` can use them. The first helper taps `imgPlay` and waits for the latest `ShadowAlertDialog` to read "Audio could not be loaded.". It checks that `seekBar1` is still disabled, then taps again and waits for a *different* alert with the same text. Waiting for a new dialog instance is what proves the second tap actually re-prepares and is not just reading the first dialog again. The poller is an anonymous inner `Runnable` on a plain thread and holds no handle I can reach. So the second helper scans `Thread.getAllStackTraces()` for frames whose class name starts with the fragment's name plus "$". That is indirect, but it watches the real thread without changing production code just for the test. The third helper asks the shadow application whether any receiver still matches `ACTION_DOWNLOAD_COMPLETE`, which checks that screens unregister on teardown.

Tests must pin down a few cases. The second tap must give a fresh error. A status set to `STATUS_FAILED` must end the polling on the talk screen. Removing the queued download must end it on the lesson screen. After backing out of the detail screens, no download receiver may remain.